The moderation code writes the timeout validation types out with their full `app.moderation.` prefix, for example in the mod bottom sheet's field and constructor. That makes signatures noisy and inconsistent with the rest of the code. The goal is to refer to them by simple name, with no change in behaviour.

ModBottomSheetContent keeps a `$sheetState` field and constructor parameter typed as `app.moderation.MinutesValidation`. The related files spell it the same way: the ProfileActionsContent constructor and cast, the `instanceof app.moderation.ValidMinutes` submit check, the cast in ComposeLambda, and the validation setup in ModerationDialogsKt. ModerationDialogsKt also mixes styles, declaring `app.moderation.MinutesValidation validation` and then assigning `MinutesValidation.EMPTY`. These classes are probably in the same package as the validation types, so the prefix adds nothing.

I'll change each qualified use to the simple names `MinutesValidation` and `ValidMinutes`. This is a naming-only cleanup. It doesn't affect the 1..43200 range check or the submit-enable logic. Alongside it, some ChatComponents call sites and the ComposeErrors import are renamed. Those renames have to match what exists in those classes. A test should confirm that everything compiles and that the bottom sheet still enables submit only for a valid minutes value when nothing is busy.